The QR payload built at sales entry carries the charge as raw double text, such as "7.5", sometimes with rounding noise or an exponent, so it does not match the printed receipt's two-decimal amount. The ISP category code written to tag 52 is also wrong. Both must be correct for payment.

Right now `amountToCharge` comes from `String.valueOf(amount)`, where `amount` is `getItemSalesRate()` times `qty`. That gives the shortest text for the double. So 2.5 × 3 becomes "7.5", a product like 0.1 × 3 can carry trailing noise, and a large enough total switches to exponent form. None of these match the receipt. I want exactly two decimals with a point, so I'll use `String.format` with `Locale.US` and "%.2f". Using `Locale.getDefault()`, as the bill number line does, would put a comma in the amount on some devices. I'm leaving the bill number formatting alone.

The same flow passes `MerchantCategory.ISP`, whose tag 52 code is "5411". I'm changing it to "4816". That is still four characters, so it fits `CATEGORY_LENGTH`. The expected tail string in `PartsTest` has to change with it. A test should check that 2.5 × 3 gives "7.50" and that tag 52 reads 4816.